While the filter pager is dragged partway, the photo preview should show the current filter over the left part and the next filter over the right part. Today it can show the wrong filter mid-swipe, so swiping between filters looks broken until the pages settle.

`showPagerFilters` picks the filter page from `pager.getCurrentItem()`. That is the selected page, not necessarily the page at the pager's left edge. During a drag the two can differ, depending on direction and on when the pager updates its selection. So the filter and its neighbours get set up around the wrong page. I want the page the pager is actually scrolled to: `getScrollX() / getWidth()`. Integer division gives the left-edge page. When the width is still 0 before layout, I fall back to `getCurrentItem()` to avoid dividing by zero.

This has a side effect. `filterPage` now moves during the scroll, so the old `changed` check, which compares against `filterPage`, would already be spent by the time the pager goes idle. The "new filter at whole intensity" step (`EditorScreen$33`) would then never fire. So I keep a separate `settledPage`. I set it to `firstPage()` at setup and update it only when the pager is idle on a different page. The test should stop halfway and check the preview bitmap: the left pixel keeps exactly rgb(200, 50, 50), and the right pixel's red drops below 100. Then it finishes the drag as before.